The accessor for the stored logged-in user, getUser_2, has a name that says nothing about what it returns. Every screen, adapter and test that reads the current user should use a name that states it returns the saved user.

In ExhibitorListAdapter the stored user is read through AppController.getInstance().getUser_2() in two places: once in the constructor, which caches it in the user field, and again inside makeConnectionAuth, which fetches a fresh final User. The suffix "_2" is unclear and gives no hint that this is the persisted user, the one the tests write back with saveUser. A rename to getSavedUser pairs it with saveUser. Only the method's name changes. Its behaviour does not, so every call site keeps the same semantics, including the repeated reads that pick up later changes.

The accessor is called all over the codebase, so the rename cannot be confined to this adapter. It has to cover the other adapters, fragments, activities, PostDataToServerAuthCall and the ExhibitorsTest and PeopleTest tests at the same time, or the build breaks. I still need to check the AppController method itself and any remaining callers. A full compile plus the existing tests is the right check: ExhibitorsTest and PeopleTest read the user, change it and save it back, so they already cover the round trip.